AdConfig reads remote-config values by reaching into internal, unclearly named objects and re-implementing the true/false matching and the activated-then-default fallback by hand. This is hard to read, easy to break when the config library changes, and awkward to call from Java. I want these lookups to go through the normal public remote-config interface while keeping the same answers: activated values first, then defaults, then false, 0.0 or empty. The *_ad_size settings such as "large_banner" also need to be readable as plain size names, because the format lookup returns nothing for them.

Right now `getBooleanFlag` takes a handler from `o4.d_2.l().g` and reads its activated source `c` through `ph.h_2.c`. It then tests the value against two patterns, `ph.h_2.e` for true and `ph.h_2.f` for false, and calls `handler.a` only when an activated value matches. Otherwise it falls back to the defaults in `handler.d`, and returns false if nothing matches. `getDoubleValue` does the same with `getDouble` on the containers' JSON, catching `JSONException`. `getStringValue` calls `o4.d_2.l().d`. These names say nothing, and the logic only copies what the public `FirebaseRemoteConfig` getters already do: activated value first, then default, then a static false or empty value.

So I'll have `getBooleanFlag` and `getStringValue` call `FirebaseRemoteConfig.getInstance().getBoolean` and `getString` directly. The `handler.a` calls were probably the library's own bookkeeping when an activated value is used, and the public getters should handle that themselves. I won't copy them. For doubles, I could call `getDouble`. But these values are numbers stored as text, and parsing `getStringValue(key)` with `toDoubleOrNull() ?: 0.0` keeps everything on one string path. It also gives a clear rule: a non-numeric value or a missing key reads 0.0. I'll put that rule in a comment, because a stored zero and a missing key still look the same. The `JSONException` import can go.

`getAdFormat` maps only "banner" and "native", so a `*_ad_size` key like `cleaner_ad_size` with "large_banner" comes back null. Callers that need the size name need a plain string accessor, so I'll add a small `getSizeSetting` that returns the string unchanged. For Java callers, I'll put `@JvmStatic` on `getBooleanFlag`, `getStringValue` and `getAdFormat`, so they can be called without going through `INSTANCE`. Any Java call sites for the double and size readers still need a look.

A Robolectric test should load `AdConfig.defaults` with `setDefaultsAsync` and check the behaviour that must hold. `result_screen_ad_format` should give `AdFormat.BANNER`. `cleaner_ad_size` should give null from `getAdFormat` but "large_banner" from the size reader. `show_full_screen_result_ad` should read true and `review_screen_show_ad` false. `match_precision_value_average_percent` should parse to 0.85. Together these cover the boolean matching, the string path, the format mapping and the numeric parsing through the public interface.